When only some of the requested products are found in the price cache, the cached ones keep their old prices. Only a full cache hit updates them. Cached products should get the requested prices whether or not others had to be fetched, so partial hits don't return stale prices.

Right now the method builds `list` from the cache. If `list.size()` is smaller than `param.produtos.size()`, it fetches the missing products one by one, appends them, and caches the combined list under the suggestion key. Only in the else branch, when every product came from the cache, does it walk `list` and copy the requested values from the matching entry in `param.produtos` onto the cached objects in place. So on a partial hit, the products that did come from the cache skip that update and go back with whatever prices they held before.

I'll record how many entries came from the cache before fetching begins, in `qtdCache`. Then I'll run the update loop unconditionally, but only over `list.subList(0, qtdCache)`. Freshly fetched products are appended after that index and shouldn't be touched by this loop. Limiting the loop to the cached prefix avoids doing that, and it also keeps the full-hit case exactly as it is. A test should cover a partial hit and check that the cached products carry the requested prices while the fetched ones are left alone.